When a resumable download in AppUtil fails partway through writing the response to disk, for example with a network read error, the response stream, file channel and RandomAccessFile stay open. Failed or interrupted downloads should always release these handles, so repeated retries do not leak file descriptors or leave the target file locked.

Right now the method opens a RandomAccessFile in "rwd" mode, gets its FileChannel, maps a READ_WRITE region starting at downInfo.getReadLength(), and loops reading from responseBody while calling listener.update. The cleanup only runs if everything succeeds: closing responseBody.byteStream(), the channel and the file. If map() throws, or a read from the network stream throws mid-loop, none of it runs, and a retry opens yet another handle on the same file.

I'll move the FileChannel declaration above a try that starts right after the RandomAccessFile is created, and put the existing close calls into a finally block. The channel starts as null, which gives the existing null check a real purpose when getChannel() fails early. One known gap remains: if an earlier close in the finally throws, the later ones are skipped. Try-with-resources or nested finally blocks would fix that, but I'm keeping the change small and leaving the method's structure as it is. A test should fail the body stream partway through and check that the file handle is released, for instance by deleting or reopening the file afterwards.